Tapping reset on a hub-connected Zigbee device's detail screen can open the reset screen with a broken or missing device image, or fail to open it at all, when the image URL holds characters like slashes, "?" or "&". The reset screen should get the exact image URL so the right picture shows.

In HubConnectedZigbeeDeviceDetailScreen, onResetClick builds a navigation route by string interpolation: "HUB_RESET_ZIGBEE_DEVICE/${deviceId}?deviceImage=${deviceImageUrl.value}&deviceType=...". The image URL goes in raw. An http URL brings its own "/", "?", "&" and "=", and probably "%" sequences too. Navigation then misreads the route: a query string inside the URL can split or override parameters, and route matching may fail. Compose Navigation decodes argument values when it parses the route, so the fix is to percent-encode the value before building the string.

I'll wrap deviceImageUrl.value in android.net.Uri.encode, which encodes reserved characters, and add the import. The reset destination should then get the original URL back. I'll check that the receiving side doesn't decode a second time, which would corrupt URLs that carry real "%" escapes. deviceId and deviceType.value.name are probably plain tokens, so I'm leaving them alone. A test should navigate with an image URL that has its own query parameters and confirm that the reset screen gets both deviceImage and deviceType intact.